The archive decoding interface is still typed as UrlFilter, a name that says nothing about reading archive members. That misleads readers of every model's decode method. Model classes such as ConsumeDealListItem should take the properly named decoder type, so their signatures read as archive decoding and stay consistent across the codebase.

Right now ConsumeDealListItem.decode takes a UrlFilter parameter called filter. It loops on filter.readMemberHash() while the hash is above zero, and relies on skipAny for unknown members. The type name is the only problem. The object really is an archive reader, and the same mismatch runs through Pair, BannerAd, ResourceAd, Picasso, ModuleInfo and other models that implement or override decode. I am swapping the import to com.dianping.archive.ArchiveDecoder and retyping the parameter. The loop body and field defaults stay untouched.

I am keeping the local name filter so this stays a pure type rename and the loop needs no edits. Because ArchiveDecodable's decode signature probably changes with the type, every implementer has to move together, or @Override breaks compilation. I still need to look for any other callers or subclasses that name UrlFilter. A test should confirm that decoding still fills dealName, price and onlineTime, and that unsent members keep their Java defaults.